In the stamping client, the DOM document that carries the timbrarCFDI request is held in a variable called doc2. Nothing in the name says what it holds. Someone reading the method has to trace where it is built, sent and later serialized before they can tell it is the outgoing request. The same vague name appears in a sibling ClienteTimbrado class, so the two drift together. I want the request document to have a name that says it is the petition being sent. Behaviour must stay exactly the same: the same XML, the same endpoint and the same response handling.

Right now the method builds a namespace-aware Document and calls it doc2. It creates the tns:timbrarCFDI wrapper with createElementNS, then adds unqualified suscriptorRFC, agenteTI and documentoXML children with createElement. It appends the wrapper as the root and passes the whole document to SimpleGenericHTTPSoapClient.sendSOAPMessage. Later, on the reply-handling path, it wraps the same document in a DOMSource and serializes it to a string. That one object is used in seven places. The "2" suffix hints at some earlier doc that does not exist in this method, which is probably what makes the code harder to follow than it needs to be.

I'll rename it to peticion, since it is the request sent to the service and the neighbouring Spanish identifiers (respuesta, parametros) already follow that style. A purely local rename is the right scope. Pulling the document construction into a helper would be tidier, but it would reshape a method that callers depend on only for its SOAP payload. That kind of restructuring belongs in its own change. Every use has to switch together: the factory calls for the wrapper and the three children, appendChild of the root, the sendSOAPMessage argument, and the DOMSource in the serialization branch. Missing one would not compile, so the compiler guards completeness.

The other ClienteTimbrado gets the same rename so both clients read alike. While there, I'll fix its QA_WSSL constant to QA_WSDL, which is plainly a typo for a WSDL URL, and update its one use as the default swURL. No strings, namespaces, URLs or property lookups change. A test worth having would capture the serialized request for fixed parametros and strXML and assert it is identical before and after. In particular, it should check that the children stay unqualified and that the CFDI is still escaped text rather than nested elements.